In the video-answer select option list, recycled rows keep the look of whatever option they showed before. A row that was marked right, wrong or selected for one question can come back bound to a different option and still show that background and text style, so options look marked when they are not. Every bind should start from the row's normal unselected appearance. Separately, showing answers for single-choice or judge questions must not crash when the list of right answers is empty.

In convert, the adapter grabs the item layout, the option text and the content view, sets the option letter, and then, depending on question type and answer state, calls setBackgroundResource with right/wrong/selected drawables or applies a selected style. Nothing puts the row back to its plain state first. RecyclerView reuses holders, so when a branch doesn't touch the background (an ordinary unanswered option, say), the previous item's drawable and styling stay on the row. That is where the stale marks come from.

The fix is to reset at the top of each bind. The plain background comes from the layout XML, and I don't want to hard-code a resource id that might drift from the XML. So on the first bind I capture itemLayout's background constant state. After that, every bind sets a fresh drawable from it with newDrawable(), so a shared drawable isn't mutated across rows, and calls setUnselectedStyle() to restore the text style. A separate boolean records that the capture has happened, because the background could legitimately be null. Without the flag I would keep trying to capture, and might end up saving a right/wrong drawable from a recycled row. The first bind always sees an inflated, untouched view, so it's the right time to take the snapshot.

While in the 1, 3 branch, rightAnswers!!.get(0) throws on an empty list even after the null check. Using isNullOrEmpty() fixes that. A test should bind an option as the right answer, then rebind the same holder to a non-answer option and assert the default background and unselected style. It should also bind type 1 with an empty rightAnswers and check there is no crash.